The product message models in RobotMsgTemplate repeat themselves. The regular product, the sale product and the recommended product each declare their own name, image, price and tap event, with identical getters and setters. The sale and recommended product pages each carry their own copy of current page, page count and next-page query. Any fix or new field must be made in several places, and the copies can drift apart. I want the shared parts defined once, with every class keeping its current accessors and JSON shape, so existing callers and message parsing keep working unchanged.

Three card classes hold the same four fields, each with the same accessors: productName, image, price and an EventObj event. ProductObj adds hot, qualityStar and starLevel. SaleProductObj adds minPrice and maxPrice. SxyProductObj adds oldPrice. The two page beans are duplicated the same way. SaleProductBean and SxyProductBean both declare currentPage and countPage as String and queryCondition as Object, plus accessors. Each then adds its own list, saleProductList or sxyProductList. Nothing in these classes differs except the extras, so the duplication is plain copy-paste, not divergent behaviour.

I plan to pull the common card fields into a static nested base class, ProductCard. ProductObj, SaleProductObj and SxyProductObj will extend it and keep only their own extras. The page fields go into a second base, ProductPage, which SaleProductBean and SxyProductBean will extend. Each bean keeps its own typed list, because the element types differ. ProductObj is the natural source for ProductCard since it already has the four shared fields. I move its event accessors up with the rest and leave hot, qualityStar and starLevel in place.

The code suggests other options, and I am rejecting them. One class holding every card field would make one type look like it has oldPrice, minPrice and star ratings at once. That blurs which message carries what. An interface would not remove the fields or the accessor bodies, so most of the duplication would stay. Composition, meaning a card that holds a nested common object, would change the JSON shape these models are probably read from, and that would break parsing of incoming messages. Inheritance keeps the fields flat at the same level. Only the class hierarchy changes.

The main risk is deserialization. The fields become private in a superclass. Gson-style field reflection walks superclasses, and getter/setter-based mappers see the inherited public accessors, so either way the names stay the same. Which library the project uses, and whether any custom adapter or ProGuard/keep rule names these classes or their fields, still needs a look. Serialized field order may shift with the superclass fields first. That matters only if something compares output text. I also need to confirm that no code relies on the exact class of these objects in a way inheritance would upset. Examples would be a reflective equality check, or an instanceof check where a ProductObj might now match a ProductCard check. That is probably fine, but worth a search.

Callers need no edits. Every public getter and setter keeps its name and signature, and the class names ProductObj, SaleProductObj, SxyProductObj, SaleProductBean and SxyProductBean do not change. The doc comments on the new bases should say plainly what they hold. There may be other page-style beans in the same file that carry the same three paging fields. I will check, but I am not folding them in on assumption.

A test should parse representative JSON for each of the five concrete classes. It should assert that the inherited fields are filled alongside each class's own extras: productName, image, price and event for the cards, and currentPage, countPage and queryCondition for the pages. It should also do the reverse, serializing each object and checking that the keys match the previous flat names, so the wire format is pinned. A quick check that setting event through a subclass reads back through the same subclass guards the moved accessors.